The delete-entry confirmation dialog in the logbook list passes its Yes and Cancel buttons as bare numeric resource ids. These numbers are only correct for one particular build of the resource table. Any change to resources can shift them, and then the buttons show the wrong text or crash. The buttons should refer to the app's real yes/cancel strings so they stay correct across builds.

Right now the long-press deletion dialog in ListView calls setPositiveButton with 2131887469 and setNegativeButton with 2131886247. These are literal integers. Nothing ties them to the strings they are meant to be. Whenever the resource table is regenerated, they can point at some other string or at no string at all. The cause is simply that the literals are hardcoded instead of referenced symbolically. The fix is to import the app's R class and use R.string.dialog_yes and R.string.dialog_cancel. That lets the compiler resolve the ids and fail the build if a name disappears. I'm not switching to Res.getString with a key, even though the message already does that. AlertDialog.Builder takes a resource id directly, and these are plain Android string resources.

The same literals appear in the sibling ListView classes and in SettingsSecurityKeyActivity, together with other ids that map to dialog_ok and dialog_no. Those need the same treatment so no raw ids are left. The click handlers themselves (the deletion flow with its progress dialog, and cancel) stay as they are. A test should check that the dialog's buttons display the expected yes/cancel text.